This forwarding lambda calls the material3 button through an entry point, `androidx.compose.material3.a.a`, whose name says nothing and whose arguments do not line up with the library's public `Button`. It should call the public material3 `Button` directly so it builds against the real library and reads plainly.

Right now `invoke` ignores its integer argument, then passes the stored values, the composer, `AppUtils2.interleaveBits(this.flags | 1)` and `extraFlags` to `a.a` as twelve arguments. The public `ButtonKt.Button` takes an extra interaction-source slot between the content padding and the content lambda. Judging by position, the fields probably map like this: `state` is the shape, `tabs` the colors, `options` the elevation, `content` the border, `extras` the padding and `body` the real content. So I pass `null` for the interaction source right before `body`. I keep the flag handling as it is, with bit 0 forced on before interleaving and `extraFlags` passed unchanged, to match the comment and the other forwarding lambdas. Renaming the misleading fields is a separate job.

The risk is the defaults mask. The `ButtonsKt` call site passes 256 for the same slot. Here `extraFlags` comes in from the caller, so I still need to check that the code building this lambda sets the bit for the interaction-source slot. Otherwise `Button` would use the explicit `null` instead of its default. Related call sites in `SheetContentLambda2` and `ButtonsKt` are moving to `ButtonKt` in the same way. A test should confirm that a recomposed button keeps the same onClick, enabled state, styling and content as a direct `Button` call.